The binding implementation for the home card that combines hot-cake, sec-kill and rank refers to its hot-cake include as `includedView0`. Its generated base class exposes that include under the name `includedView`. Because the names don't match, the implementation no longer lines up with its base. Every place that touches the include has to use the field the base class actually declares: binding the model and listener, toggling visibility, executing pending bindings, invalidation, lifecycle propagation and registration as a contained binding. Once that is done, the card compiles and the hot-cake section keeps updating along with the rest of the card.

The implementation class extends `HomeHotCakeAndSecKillAn…`, and the include it receives from `bindings[6]` is typed `HotCokeBindingBase`. Today the code reaches that include as `includedView0` everywhere. In `executeBindings`, under the `0xaL` flag, it sets the root's visibility from `modelShowHotCake` and sets the model. Under `0xcL` it passes the listener. Later in that same method it calls `executeBindingsOn` on the include. The include is also checked in `hasPendingBindings`, invalidated in `invalidateAll`, handed the owner in `setLifecycleOwner`, and registered with `setContainedBinding` in the constructor. The field itself lives in the base class, and I understand its name there is `includedView`, so the `0` suffix no longer points at anything real.

The fix is to rename every reference to `includedView`. I'm not adding a local alias or a new field in the implementation. The constructor already passes `bindings[6]` up to the super constructor, and the base class stores it. A second copy would only add state that could drift out of sync. The other sibling includes, `secKillBinding`, `rankBinding`, `secKill2Binding` and `rank2Binding`, already use their base-class names and stay as they are. I also want to confirm what `dirtyFlags & 0xaL` actually means here. The same branch sets the `cardView` and `secKillBinding` visibility, so it is shared by those fields, not specific to the hot cake. None of that behaviour changes; only the name does.

The call order needs to stay the same. Visibility and model must be set before `executeBindingsOn(includedView)` so the include updates in the same pass as the card. The containment registration in the constructor matters too. Without it, a rebind the include requests would not go through this parent. All of these call sites need to move together, because a single stale `includedView0` either fails to compile or, if a field with that name still exists somewhere, silently acts on the wrong object. I should search the whole class, and probably the module, for any remaining `includedView0`.

Nearby binding classes are getting the same kind of cleanup, renaming include fields to match what their bases declare. This class should follow the same pattern. I still need to check any other code that reads the hot-cake include through this binding. Anything that went through the old name in this file also needs updating.

For testing, the first requirement is that the module compiles. On top of that, a binding test should inflate the card, set a model where the hot-cake flag is false, and check that the hot-cake root is gone. It should also set a listener and confirm the include receives it. Two more checks: after `invalidateAll` on the parent, `hasPendingBindings` should report the include's pending work, and `setLifecycleOwner` should reach the include.